Several screens that share the standard title bar (the wallet, top-up, membership, my-skills and my-needs pages) each wire up that bar by hand. Each one binds the back icon and the center title view, sets the title text in its setup code, and routes the back icon through a shared click handler that falls through to finish(). This is repeated boilerplate that is easy to get wrong and hard to keep consistent. The wallet screen should get its title and back behaviour from a common place, keep its "我的钱包" title and its top-up button, and behave exactly as before for the user.

Today ThWallet_Activity extends BaseActivity and binds activity_title_include_left_iv and activity_title_include_center_tv itself. In initData it sets the center text to "我的钱包". One onViewClicked method, bound to both the back icon and top_up_tv, checks the view id: top_up_tv starts ThTop_Uping_Activity and anything else calls finish(). The same pattern appears in the top-up, member, skills and needs activities. That duplication is what I want to remove.

I'll move these screens onto BaseTitleActivity, which is being changed alongside them. Each subclass overrides titleText() to return its title, and calls super.initData() so the base class can set the text and handle the back icon. I'm choosing a title hook over keeping the field bindings and calling a helper, because a hook leaves nothing title-related in each subclass. The wallet screen then no longer needs the ImageView import or the two title fields. Its click handler binds only top_up_tv, and the id branch goes away. Since initData is now overridden on top of the base implementation, super.initData() has to be called there, and in the wallet screen it comes first, before the adapter and RecyclerView setup. The screens that also use the right-hand title text keep their own binding for activity_title_include_right_tv. For the wallet screen that doesn't apply.

Things still to check: BaseTitleActivity must actually bind the back icon to finish(), and its initData must set the title from titleText(). If the back click isn't handled there, this screen loses its back button. A test should pin down that the wallet screen shows "我的钱包", that the back icon closes it, and that tapping top_up_tv opens ThTop_Uping_Activity. The balance and income list must load as before.